Every time the car status image updates, the new cross-fade wraps the whole previous drawable, including any transition still in place from the last update. Over many status changes the image keeps a growing chain of old pictures, and intermediate frames can bleed through during a fade. Each update should fade from only the last picture that was shown to the new one, and the old picture should fade out cleanly as the new one fades in.

Today, in both places in CarStatusDrawer that build the status image, I take image.drawable as the "previous" picture and put it with the new LayerDrawable into a fresh TransitionDrawable. The existing comment already admits that on repeated updates this is the TransitionDrawable from the previous call. So each update nests the whole earlier transition, and its earlier layers, inside the new one. Memory and draw work grow with every status change. The stale first layer of the inner transition may also still be visible when the new fade starts.

My fix is to unwrap the previous drawable. When it is a TransitionDrawable, I take the layer at numberOfLayers - 1, which is the final picture it was fading toward. Otherwise I use it unchanged, and null still means the new picture is set directly. I could try to stop or flatten the running transition instead, but picking the end layer is simpler and always keeps the chain one level deep. I also turn on isCrossFadeEnabled, so the old picture fades out rather than staying drawn underneath the new one. Both call sites need the same change. A Robolectric test should run several updates in a row, idle the main looper, and assert that layer 0 of the resulting TransitionDrawable is not itself a TransitionDrawable.